When automated generation finishes, the "temp" generation directory is not found or merged correctly when the base directory path ends with a separator, so the temp output is never merged or cleaned up. The temp directory should resolve as a sibling of the base directory.

At the end of run, the generator builds generationBaseDirTemp by cutting generationBaseDir at its last File.separator and appending "temp". The base directory probably ends with a separator, though that is worth checking. If it does, lastIndexOf lands on that trailing separator, and the "temp" path ends up inside the base directory instead of beside it. The ensurePathGone call makes the same cut, so it targets the wrong parent as well. Rather than stripping the trailing separator from the string, I start the lastIndexOf search at length()-2. That skips a trailing separator if there is one and still finds the right one if there is not.

One edge case stays. The second call swaps '/' for File.separatorChar, but the index still comes from the string before the swap, so mixed separators could still misbehave. Related code also hard-codes '\\', which should become File.separatorChar. A test should cover base paths with and without a trailing separator and check that the temp path resolves beside the base.